Callers reach the Router under several names that it does not accept today: openPath for a URL, and open, route or go with a RouteRequest. Separately, which route wins depends only on class-scan order. I want those calls to work, and a way to let a specific route beat a broader pattern while tied routes keep their order.

Right now open(Context, String) just calls openForResult with request code 0, and a RouteRequest can only be sent through navigate. So I will add thin wrappers that delegate to those methods rather than copying any logic. During init, the routes list is filled by iterating the scanned providers and adding each routeList() in turn. Matching probably takes the first route that fits, so a broad regex scanned early can hide a narrower one, and a caller cannot change that.

Route2 gains a priority, defaulting to 0. After every provider has been collected, I sort the whole list once, highest priority first, instead of sorting each provider's list, because priority has to work across providers. Collections.sort is stable, so routes with equal priority, including all the defaults, keep their scan order. ClassScanner returns names sorted, so that order is also repeatable. I need to check that the build accepts lambdas. Tests should pin down that a higher-priority route wins regardless of scan order, that ties keep table order, and that each alias behaves exactly like the method it wraps.